The row binding for the search and text-value-select item depends on a project-local set of binding helpers: a binding component type, image and text adapters, and a drawable utility. The neighbouring row bindings import helpers with the same names from different packages, so the generated-style bindings do not agree with each other or with the standard data-binding runtime. This row should use the stock AndroidX data-binding component and adapters and the AppCompat drawable loader, and extend the shared text-value-select base binding. Switch states, titles, subtitle visibility and summaries should look and behave exactly as they do now.

Today SearchItemBinding extends SearchItemBindingBase. Its constructors take a qs.binding.BindingComponent. In executeBindings it loads the switch drawable with qs.resources.DrawableUtils.getDrawable, choosing svg_selected or svg_unselected from the model's select flag. Under dirty mask 9 it pushes the values out through qs.adapters.ImageBindingAdapter.setBackground and qs.adapters.TextBindingAdapters.setText. The same helper names turn up in the sibling bindings under several packages: qs.bindingbase, qs.res, qs.bindingadapter, qs.bindingcomponent, app.res and app.bindingadapters. So there is no single contract. Each binding is tied to its own copy of something the AndroidX runtime already provides.

The fix is to move every one of these bindings onto the real types: DataBindingComponent, TextViewBindingAdapter, ImageViewBindingAdapter or ViewBindingAdapter, and AppCompatResources. I could keep one of the local helper packages and point everything at it instead. That would still leave a parallel API to keep in step with ViewDataBinding.mapBindings, which already expects a DataBindingComponent. I would rather delete the reason for the split. For the superclass, this row and TextValueItemBinding5 both take the switch image as slot 5 in the same super call. They should extend the common text-value-select base binding, ItemTextValueSelectBinding, rather than SearchItemBindingBase. I still need to check that its constructor signature matches (component, root, 0, AppCompatImageView).

One detail needs care. This row sets ivSwitch's background, while TextValueItemBinding5 sets the image drawable. ImageViewBindingAdapter has no background setter, so the background call has to go to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I will write it fully qualified, since only the image and text adapters are imported here. I should not "harmonise" this row onto setImageDrawable, because that would change how the switch renders. The ImageViewBindingAdapter import probably ends up unused in this file, which is harmless. AppCompatResources.getDrawable also resolves vector drawables on older platforms, which suits the svg_ resources.

The branch structure stays as it is: dirty bits 1, 2, 4 and 8, and the 16/32 flags recorded from the select branch. Visibility still comes out as 0 or 8 depending on the value flag. In the branch without a model, ivSwitchBackground is null, and that null still flows into setBackground under mask 9, just as before. setOvalBackground from app.binding.BindingAdapters is untouched. TextViewBindingAdapter.setText skips identical text, which probably matches what the local adapter did, but a rebind should still produce the same text.

Other bindings have to move in step, or the build splits between the two APIs. TextValueItemBinding5 gets the same base-class and import change. SwitchItemBinding3 and SwitchItemBinding2 move to DataBindingComponent, AppCompatResources and the AndroidX adapters. SwitchItemBinding2 also has to implement ItemClickListener.ItemClickHandler instead of ItemHandler. The remaining bindings and anything that constructs these classes with the old component type still need a look, and so does whether the local helper packages can then be dropped.

A test should bind a TextValueModel with select true and then false, and check that ivSwitch's background is svg_selected and then svg_unselected. With the value flag true and then false, tvSubtitle should be VISIBLE and then GONE. tvTitle should show the model text and tvSummary its strValue. Clicking the row should still reach the handler. It should also confirm that constructing the binding with a null DataBindingComponent works.